The "more" bottom sheet gives the user no way to quit the app. Its exit entry does nothing when tapped, while every other entry works. It should close the app the same way the app's other exit path does. At the same time, this dialog setup should use the dialog class's readable setup names.

MoreDialogSetup configures a CommonBindDialog and gives it a bind callback. That callback sets labels from the LiveData values of isTracelessMode and isDayMode, then wires click listeners on dialogTv6, dialogTv7 and dialogTv8 and others. It sets nothing on dialogExit, so that entry is dead. The dialog class now exposes layoutId, setLayoutRatio and setOnBindLayout in place of the old G, n and F members. This setup still uses the old names, and the traceless and praise setups are moving to the new ones, so I am bringing this file along with them.

The fix is a listener on binding.dialogExit that runs ExitAppAction(dialog). I am reusing the existing action rather than writing finish or kill logic inline, so all exit paths behave the same. The listener goes inside the bind callback next to the others because the binding only exists there. The !! on the LiveData values still throws if either has no value yet. A test should check that tapping the exit entry calls the exit action, and that the width ratio, gravity and dim values are unchanged.